The time-of-day type is named "Time2" in several places. In some it is an import alias for kotlinx.datetime.LocalTime, and in others it is a typealias. The odd name hides which type is really used and makes the time code harder to read. All these places should use LocalTime directly, with no change in behaviour.

Right now parseTime in NavigationHelper returns Time2?, and Time2 here is just kotlinx.datetime.LocalTime imported under another name. It builds the value from the hours and minutes of the "time" entry, with seconds and nanoseconds set to 0. DateTimeUtils uses the same import alias in minutesUntil. The time-picker dialog file declares a public typealias Time2 for LocalTime, and the formatter file imports Time2 from another package and puts its extension functions on it. I want to drop the alias everywhere and name LocalTime directly. The alternative is to keep the typealias and spread it further, but that keeps the misleading name.

Removing the typealias breaks any caller that still names Time2, so the other users need a look and must be switched in the same go. These include the HafTimePickerDialog constructor, the value and toTime helpers, and the formatter extensions and DateTimeFormatterObject. Parsing should not change. A test should check that parseTime of "14:05" gives LocalTime(14, 5) with seconds set to 0, that a missing key gives null, and that a value without ":" still throws.